The frame widget classes use misspelled method names throughout their public and protected API. Examples are "aline" where "align" is meant, "initAsMultyFrames" where "Multi" is meant, and an "outterRadius" parameter. These names make the API harder to find through autocomplete and search, and they look careless to anyone building on these classes. The identifiers should be spelled correctly in the base frame class, in its subclasses, and at every call site. Behaviour should not change at all. Alignment, sizing and buffer setup must keep doing exactly what they do now.

The base class CommonFrame has a family of alignment helpers, all spelled "aline". The public align(percentx, percenty) sets offsetx and offsety as fractions of width and height. The four-argument overload subtracts those fractions from absolute coordinates. alineCenter and alineCorner call the two-argument form with -0.5 and 0. The protected alineX, alineY, alineTextureX and alineTextureY write the corner slots of rectVertices and textureCoords. The comments above them document the slot order, and it stays as it is. initAsMultyFrames allocates the texture, vertex and index buffers sized by a frame count. The only problem is spelling. I want a pure rename with nothing else touched.

The main risk is overriding. TileFrames overrides both aline overloads with @Override. Its two-argument version only shifts the strip when percentx is positive. Its draw method recomputes alignment on every call because the width depends on how many characters are shown. If I rename in the base class and miss a subclass, one of two things happens. With @Override present, the compiler catches it. Without the annotation, the method would silently become a separate method, and dispatch would fall back to the base behaviour. So every subclass has to be renamed in the same step, and I need to check for any override that lacks the annotation. TileFrames also has a setAline setter that stores percentx and percenty. It gets renamed to setAlign to match, and any callers of it need updating.

In CircTileFrames, the constructor and init take an outterRadius parameter and assign it to the field outerRadius. Renaming the parameter to outerRadius means the assignment has to keep the this. qualifier, so the field gets the parameter and not itself. The existing line already reads this.outerRadius, so a straight rename is correct. Parameter names are not part of the binary interface, so this one is purely cosmetic. Both subclasses call initAsMultyFrames, and those calls change with the base method.

I considered keeping the old names as deprecated delegating methods for outside callers. Overridable methods make that awkward. A subclass that overrides only the old name would not be reached through the new name, and the result would be two diverging entry points. Everything here appears to be inside one project, so a clean rename with all call sites updated is simpler. Other files also call alineCenter, alineCorner, aline and setAline, probably screens or widgets that position frames. A project-wide search for "aline", "Multy" and "outter" still needs a look, and reflection or string-based lookups of these names, if any exist, would not be caught by the compiler.

The shared vertex helpers are protected, so only subclasses and classes in the same package can use them. TileFrames calls alignY once before its loop and alignX once per character, advancing left by charwidth plus margin. Those calls rename without any change to their arguments. setSize and setHeight pass different argument orders to alignY, (height, 0) and (0, -height) respectively. I am preserving both exactly as they are, since this work is only about names.

For testing, the project needs to compile. A simple check should confirm that alignCenter on a frame of known size gives offsets of minus half the width and height. Another should confirm that TileFrames.align with a non-positive percentx leaves the strip anchored at the origin, which proves the override still dispatches.